The engine's GET method rewrites the caller's URL by adding every entry of params as a query parameter. GET should instead request exactly the URL it is given, with params going only to the callback's onPreExecute hook. This keeps the request URL predictable and fits a wider trim of code the app does not use.

Right now get() first hands params to callBack.onPreExecute. It then parses the url with HttpUrl.parse, reports onError with an IllegalArgumentException if parsing fails, and, when params is non-null and non-empty, copies each entry into the query string using String.valueOf on the value. Only then does it build the Request. The wanted behaviour is simpler: params are for onPreExecute alone. The cleanest fix is to drop the query-building block completely and pass the url string straight to Request.Builder. The HttpUrl import then goes too.

I keep the onPreExecute call first, so the hook still sees the same map. One edge case needs care. The explicit null check that routed a bad URL to onError goes away, so a malformed URL is now handled by OkHttp's builder and not by that callback, and how it surfaces to callers still needs a look. Callers that relied on params ending up in the query string probably need their URLs checked. A test should confirm that a GET with a non-empty params map requests the given URL unchanged and that onPreExecute still receives the map. The Javadoc should state that params only reach onPreExecute.